On a flip phone with the outer screen active, a ringing alarm doesn't show on the outer screen, so it can't be snoozed or dismissed there. The alarm should also ring on the outer screen, and snoozing there should work.

Right now the snooze path in AlarmStateManager calls unregisterInstance, which stops the ringing. Stopping the ringing clears AlarmAutoServiceImpl.mAlarmInstance. The existing test in AlarmStateManagerTest asserts exactly that with assertNull after a snooze. The outer-screen activity reads that static after snoozing, so it would find nothing. The fix I want is to put the snoozed instance back into mAlarmInstance right after unregistering. I prefer that over changing stopRinging, because other stop paths probably still need it cleared. Since mAlarmInstance is no longer null after a snooze, the assertNull in this test (and its import) has to go. The snooze state, the 4–5 minute delay and the broadcast checks stay as they are.

The ringing path also has to start SmallAlarmActivity on the pocket display when ScreenHelper.isFullyOpen(context) is true. The comment on that call says it is for the outer-screen state, so the exact meaning of that check still needs a look. A new SmallAlarmActivityTest should cover this end to end. It sets up a flip phone and an outer-screen host with the alarm widget, fires the alarm, and checks that the label shows. Then it clicks snooze and checks that the activity finishes and the instance is in SNOOZE_STATE. It should also confirm the dismissal on the outer screen. The test needs to reset the FlipPhone state afterwards so other tests run on an ordinary phone.